The order repository builds the response types for its network calls from a base class with the unclear name `a` in package `d.e.a.a0`. Nobody reading or maintaining the code can tell what that class is or what its contract is. The order-history, order-v2, getorder and order-track requests should instead refer to Gson's `TypeToken` by its real name, and how the responses are parsed must stay exactly the same. This matters because readable type references make the networking code easier to review, debug and upgrade.

Today each request method in `OrderRepository` creates an empty anonymous subclass of `a` parameterised with the wanted response shape: `FNResponseData<OrderDetail>` twice, `FNResponseData<OrderInfo>` and `FNResponseData<TraceInfo>`. It calls `getType()` on it and passes the result to `NetUploadUtils.postCached` or `FNRequest.RequestFactory.createCached`. That is the type-capture pattern, so the generic argument only survives because of the anonymous subclass. The name `a` hides this, and the import gives no hint either.

I'll import `com.google.gson.reflect.TypeToken` and swap it in at all four sites. Each site keeps its anonymous `{}` body and its `getType()` call, because dropping the subclass would lose the captured type argument. Some of the related files spell the class out in full inline. Here it is used four times, so a single import reads better. Nothing else in these methods changes: the URLs, the params and the callbacks stay as they are, including the order id passed through `fixOrderIdUrl` for order-track.

The same pattern appears in `OrderRemoteDataSource`, `OrderPlanRemoteDataSource`, `OrderPlanOperator`, the car presenters and `OrderCancelDialogs`, so I'll change them together. I still need to check that the Gson dependency is declared in the build so `TypeToken` resolves. A test should pin down that each captured `Type` is a `ParameterizedType` with raw type `FNResponseData` and the expected argument. It should also check that a sample JSON body still deserialises into `OrderDetail`, `OrderInfo` and `TraceInfo` as before.